This activity imports BaseActivity2 from app.shared.core.module.base and TitleBar2 from app.shared.core.widget. The rest of the app is being unified on a single base activity and title bar. This screen should use those same canonical classes, so behaviour stays consistent and the scattered copies can eventually go away.

Right now this activity pulls BaseActivity2 from app.shared.core.module.base and TitleBar2 from app.shared.core.widget. Many other activities use the same two classes, but they import them from several different packages: app.client.core, app.saas.core, app.common.core, lib.core.app, core.lib.app, and more. These appear to be parallel copies of one base activity and one header. I'm converging on com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and com.sylefen.saas_reconfiguration.view.TitleBar2, the latter in the package this file already uses for V4_HorizontalPickerView_First.

I'm only pointing the imports at the canonical classes and leaving the class body alone. That works only if the canonical versions offer the same API this activity calls. That means the lifecycle hooks it overrides and whatever title bar listener or setter methods it uses, so I still need to check them. The other imports stay as they are, including CircleSelectView and ResultAdapter. Compiling the module is the main check. A quick run of this screen should confirm the title bar still renders and the back action still works.